When several command price handlers are created with different default prices, they all end up reporting the default price of whichever was built last. Each handler should keep the default price it was constructed with, so that commands priced separately don't silently share or overwrite one another's fallback price.

Right now defaultPrice in CommandPriceHandler is a static field. The constructor assigns it through CommandPriceHandler.defaultPrice, and the static getter and setter read and write that same single value. Every new handler overwrites the default for all existing ones, and the Javadoc even says the last one built wins. The cause is just the static modifier. I could leave it static and keep per-handler values in a map keyed by file and pathInFile, but the constructor already receives the value per instance next to file and pathInFile. So the plain fix is to make the field an instance field and make getDefaultPrice and setDefaultPrice instance methods that use this. setDefaultPrice still returns the value it stored.

Dropping static breaks any caller that uses CommandPriceHandler.getDefaultPrice() or setDefaultPrice() on the class. Those calls need to move onto a specific handler instance, and I still have to find them across the project. If some caller really wanted one global default, it now needs its own handler or a different source for that value. A test should build two handlers with different defaults and check that each getDefaultPrice returns its own value. It should also check that calling setDefaultPrice on one handler leaves the other unchanged.